The camera listener callbacks in this class still spell out fully qualified cameraview type names in their signatures, even though sibling types from the same package are imported. That is noisy and inconsistent with the rest of the file. The signatures should read like ordinary imported types, matching the cleanup going on in the other recording screens.

Right now the anonymous CameraListener overrides onCameraError and onCameraOpened with parameters written as com.otaliastudios.cameraview.CameraException and com.otaliastudios.cameraview.CameraOptions. Meanwhile CameraListener, PictureResult and VideoResult from the same package are already imported, so the long names are only clutter. RecordFragment gets the same tidy-up, so this file should follow suit. The fix is to import CameraException and CameraOptions and shorten the two parameter types. Keeping the qualified names would only make sense if they clashed with another type of the same simple name. I should still check the imports and the rest of this file for any other CameraException or CameraOptions before relying on the short names.

Behaviour does not change. onCameraError still only delegates to super, and onCameraOpened stays empty. The one thing to confirm is that the build still compiles cleanly with no ambiguous-import errors. Nothing new needs a test beyond that.